The splash window cannot be moved. It has no title bar to grab, so while it is showing it sits wherever it first opened, and it may cover something the user needs to see. Pressing the mouse on the window and dragging should move it with the pointer, keeping the point that was grabbed under the cursor. The splash also has to keep building against two shared changes: the renamed key-handler callback, and the settings root folder, which is no longer a plain string. Its existing behaviour should otherwise stay the same.

Today `SplashWindow` is a `JFrame` that implements `ProgressListener` and `KeyHandler`. It answers `consumeKey` by returning true, which swallows every key, and it fills its info label straight from `settings.getRoot()`. Nothing in it reacts to the mouse, so the window stays where it opened. I want two small mouse listeners, nested as static classes that each hold the window. The press listener records the grab point from `e.getPoint()`. The motion listener, on drag, subtracts that point from `e.getLocationOnScreen()` and calls `setLocation`. Because the point is taken in window coordinates, the spot the user grabbed stays under the pointer. The drag listener does nothing until a press has set `dragPoint`.

I would rather have named nested classes than anonymous adapters inlined in the constructor. That keeps the long layout block readable and lets a test drive each listener on its own. Both listeners use the same `dragPoint`. From static nested classes it can only be reached if it is a static field of `SplashWindow`, so I still need to check or add that field. I also need to confirm the listeners are actually registered on the frame or its content pane, or dragging will still do nothing.

The other edits follow from shared changes elsewhere. `KeyHandler` now names its callback `handleKey`, so the override changes name but still returns true. `getRoot()` probably returns a `Path` now, so the label takes `toString()`. The string-table loop gets a `dataLength > 0` guard instead of `while (true)`, matching the other dialogs. A test should check that a press followed by a drag moves the window by the pointer's offset, and that a drag with no earlier press leaves the window where it is.